The goods adapter, like the other list adapters, types its view holder with an unclearly named class, com.chad.library.a.a.j. That name tells a reader nothing about what the holder is. The binding code should use the readable BaseViewHolder type the other adapters are moving to, so it reads consistently and stays easy to maintain.

GoodsAdapter extends b_2 and overrides convert, which takes a j holder and an Object item. It casts the item to Goods and hands both to bindGoods. That method pulls tv_chapter_num and tv_price from the holder with getView and formats the price with a DecimalFormat. The holder type is the only problem. j is an unclear name, and the sibling adapters (ChapterItemAdapter, GroupShareAdapter, ShelfRecommendAdapter2, BookShelfAdapter, AudioDirectoryAdapter) are all being switched to com.chad.library.adapter.base.BaseViewHolder. This one should match them.

The switch itself is small. I replace the import, then change the parameter type in convert and in bindGoods. The binding logic stays the same, and I keep b_2 as the superclass. One thing still needs a look: convert must still override the method in b_2, so b_2's signature probably has to use BaseViewHolder as well. That is likely part of the wider change and is worth confirming. The build has to pass, and a quick check that goods rows still show the chapter count and price would pin the behaviour down.